In the tenant contracts list, with the contract approval flow switched on, a row sometimes shows a green "更多" button on a contract that has no further steps. This happens to an approved contract that has already been let out (status 16) and to a rejected one that has been broken (status 13). It appears when the list scrolls and a row that showed "更多" for another contract is reused. Such contracts should show no third button at all, whatever the row displayed before, so agents are not offered actions that do not apply.

In TenantContractAdapter, when the approval flow is on, the binding for a contract in an approved or rejected audit state sets the third action slot to the green edit icon with the text "更多" only when the contract's status allows more steps. When the status does not allow more steps, the binding leaves iv_imp_button_three and tv_imp_button_three untouched. The branch for audit status "0" or "1" behaves the same way. Because BaseQuickAdapter reuses view holders, a row first bound to an eligible contract keeps its icon and "更多" label when it is later rebound to an ineligible one.

The fix is to give each of those conditionals an else branch. It sets the image resource to 0 and the text to an empty string, so every bind writes the slot explicitly. Another option is to hide the views with visibility, but the eligible branches never set visibility back to visible. Hiding would then only move the stale-state problem somewhere else. Clearing the content keeps the layout stable and matches how the eligible branch already drives the slot through setImageResource and setText. I leave the text colour alone, since empty text makes it irrelevant and the eligible branch sets it again. The else-less branches under the approval flow probably deserve a look for the other button slots too, but this task is only about the third one.

Edge cases: setImageResource with 0 should leave the ImageView with a null drawable, which is what I want to assert. Both ineligible paths matter, approved with status 16 and rejected with status 13. They sit in the same conditional, so one clearing covers both.

The test should reproduce recycling directly. I build a plain Robolectric Activity and construct the adapter with the tenantcontract_item layout and three pacts: approved with status 0 (eligible), approved with status 16, and audit "3" with status 13. I call setHtStatus("1") and create a single view holder. Then I alternate binding position 0 and each ineligible position in turn. After each eligible bind I assert the text is "更多". After each ineligible bind I assert the text is empty and the icon drawable is null. This needs new imports for FrameLayout, ImageView, BaseViewHolder, Pact, the adapter, Robolectric, Arrays and assertNull, plus a small helper that builds a Pact from an audit status and a status.